The indicator builder class has two problems. First, its entry points use descriptive names like calcMovingAverages and mergeBullBearSignals, while the rest of the charting code refers to indicators by short codes (KAL, KDJ, NXTJ, QSCY and so on). That makes the builders hard to pair with their chart factories. It also still imports helpers from the old formula utility class, which is now TechnicalIndicators. Second, the intraday average-price line is wrong after a day boundary, because the first bar of each new day is left out of the running totals. Large volumes can also overflow the running total.

The builder class holds one public static method per indicator. Each takes a list of BasicNormInfo bars, sometimes with a server-side data list, and returns List<BaseIndicator>. The methods are named after what they compute or merge: calcMovingAverages, calcStochastic, mergeDoubleDragonMacd, mergeCapitalDepth and so on. The chart factory that draws these results is moving to code-based names such as createKalCharts, createQscyCharts, createQsxCharts, createKdkCharts and createNxtjCharts. The builders should follow the same scheme so each pair reads as one indicator: buildKal with createKalCharts, buildQscy with createQscyCharts. I am renaming every builder to build plus its code (buildKal, buildVolume, buildKdj, buildRsi, buildBias, buildKdk, buildKja, buildZltj, buildNxtj, buildJgnl, buildDnlj, buildQsdy and the rest). Signatures and bodies stay as they are.

Some of the mappings are not obvious from the old names. calcRsi takes a stock code and is documented as VOL RSI wave energy, so it becomes buildDtnl, not buildRsi. buildRsi goes to the former calcPriceMomentum, whose doc says RSI. calcFluctuation, documented as 波段寻龙, becomes buildHbljk. calcShortCloud, the 40-day relative close position, becomes buildLtsh. I am going by the Chinese doc comments and the indicator codes used elsewhere, not by the English names, which were misleading in a few places. Because these are public statics, every caller has to be updated in the same step. I still need to search the project for all call sites, including any reflection or string-keyed dispatch that may use the old names.

The static imports point at FormulaUtils, but the helpers (ema, sma, wma, highest, lowest, iif, valueBarsAgo and the rest) now live in TechnicalIndicators. I am switching all the import lines to that class. One thing to keep in mind is that wma there now returns NaN while current + 1 < length, not current < length. So the first full window, at index length - 1, now produces a value. Any builder here that uses wma will emit one more valid leading point than before. That is intended, but snapshot tests built on the old output will shift.

The real bug is in the minute-line builder. It keeps running totals, tempB for business balance and tempV for volume, and derives the average price from them. When the date string of a bar differs from the previous one, it sets item.average to the bar's closePx and resets both totals to zero. The current bar's balance and volume are therefore never counted, so every later average in that day is computed without the opening bar. The fix is to seed the totals with the current bar's businessBalance and volume when the day changes. The new day's cumulative then starts with its first bar, which is consistent with setting that bar's average to its close.

tempV is also an int. Summed over a full trading day for a liquid stock, volume can exceed the int range and wrap negative, which corrupts the average. Making it a long removes that limit. tempB stays a float, which matches how it is used now. I have not changed the handling of the very first bar in the list. I should check that the first-iteration path seeds the totals the same way, so day one and later days behave alike.

A test should build a minute series spanning two dates. At the first bar of the second day, the average should equal that bar's close. At the next bar, the average should equal the combined balance of both bars divided by their combined volume, not the second bar's values alone. A second case should sum volumes past Integer.MAX_VALUE and assert the average stays positive and correct. For the renames, compiling all callers is the main check. A quick test that buildDtnl and buildRsi still return the outputs the old calcRsi and calcPriceMomentum gave guards against a swapped mapping.